The camera preview activity has accumulated small pieces of dead or redundant code that make it harder to read and trigger static-analysis warnings. A `String` path gets an extra `.toString()`. Locals are declared as null and only assigned later. A temporary bitmap variable exists only to be returned. An unused `BitmapFactory.Options` with a sample size is built. A filename alias duplicates `uniqueId`. I want these cleaned up with no change to behavior: the same files written, deleted and rescanned, and the same bitmaps produced.

Several spots in the activity do needless work. `file.getPath()` already returns a `String`, so calling `toString()` on it before passing it to `MediaScannerConnection.scanFile` does nothing. In `deleteMediaFile`, `cursor` and `contentResolver` are declared as null and assigned a few lines later, with only the `query` URI declared in between. The flip helper stores the result of `Bitmap.createBitmap` in `mFlip` only to return it. In the save routine, `fname` is just another name for `uniqueId`, and a `BitmapFactory.Options` with `inSampleSize = 5` is created but, as far as I can tell, never used, because the method compresses an existing bitmap rather than decoding one. Before removing `options`, I want to confirm that nothing later in that method reads it.

The fix is to drop each redundancy in place, not to restructure anything. I declare and assign `contentResolver` and `cursor` on the same line. I return the `createBitmap` call directly. I build the file path from `root + uniqueId + ".jpg"`. I could also pull `deleteMediaFile` or the save logic into helpers, but that would mix a refactor into what should be a cleanup with no behavior change. The comment explaining that the fixed name makes each rotation overwrite the same file still holds, because the name still comes from `uniqueId`.

There are no edge cases of note. The query arguments, selection string, matrix and filter flag all stay as they are. Nothing outside these methods changes. A test should confirm that the saved JPEG lands at the same `root + uniqueId + ".jpg"` path, that deleting removes the media store row or the file as before, and that the mirrored bitmap has the same dimensions as the source.